The wallet screen's test never checks its help button. Tapping it should open a note that is followed by a real 我知道了 button, and pressing that button should close the dialog. Today a broken layout, a button with no background, or a button that does nothing would all go unnoticed.

Right now the wallet test checks that the countdown and rate texts sit on one row and that the burn countdown layout is horizontal. Then it clicks lockButton and checks that LockActivity starts next. Nothing touches helpButton or the dialog it opens. I want to click the help button, take the latest dialog from ShadowDialog, and find btn_ok in it. Then I lay out its window with JobsLogin.layOutWindow, since positions have no meaning before layout. I assert that the bottom of tv_title is at or above the top of ok, and that ok has a background, so it looks like a button and not bare text. The last step taps it and checks that the dialog is no longer showing.

I use JobsLogin.tap rather than performClick because a real tap catches a button that is covered or never laid out. Some of the other job tests get a like check for their own dialogs. This needs an import of View. The help check goes before the lock click so that the open dialog cannot interfere with the activity start check.